During onboarding, a member can pick a plan, then change their mind and pick a pass (allowance) instead, or the other way round. Today, if a member picks an allowance and later picks a plan, the allowance still ends up selected and the plan is dropped. The onboarding should keep whichever of the two the member chose last, so the plan or pass they actually see as chosen is the one that gets applied.

The view model keeps the member's picks in tempSelectedPlanV2 and tempSelectedAllowance. The two setters only assign their own field, so both can end up set at once. When the refreshed assets are built, the allowance check runs after the plan check. If tempSelectedAllowance is non-null it wins, and selectedPlanV2 is cleared. The existing comment admits this. As a result, order of selection does not matter: any earlier allowance pick overrides a later plan pick. I could try to record a timestamp or "last picked" marker and reorder the checks. It is simpler to make the two picks mutually exclusive at the moment they are made. setSelectedPlanV2 will null tempSelectedAllowance, and setSelectedAllowance will null tempSelectedPlanV2. At most one is ever set, the order of the later checks stops mattering, and I will rewrite the comment to say so. setSelectedPlan for plan version 1 is a separate path, and I am leaving it alone here.

While in the class, I will drop optionItemList and its OnBoardingOptionItem import, since they appear unused. That still deserves a quick search before removal. A test should cover both orders. Picking an allowance then a plan should leave only the plan in the assets. Picking a plan then an allowance should leave only the allowance. Picking just one should behave as before.